The generated factory for BluetoothAvailabilityChecker, like its sibling factories, uses unclear names (zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2, zf0.t_2) for its annotations, its factory interface and its provider types. This makes the dependency-injection wiring hard to read and review. We want this factory, and the others that follow the same pattern, to use Dagger's own internal annotation, Factory and Provider types. The scope stays Singleton, and construction behaviour and the nullable BluetoothManager handling stay the same.

Right now the factory is annotated with zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton") and implements zf0.h_2<BluetoothAvailabilityChecker>. It stores two zf0.t_2 providers, one for BluetoothManager and one for BluetoothPermissionManager, and both the constructor and the static create() take them. The names tell a reader nothing. I infer the roles from how they are used. x_2 carries a scope string, h_2 is the factory contract, and t_2 is something with get(). That matches Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I mean to name those types directly.

I import the dagger.internal types instead of writing fully qualified names inline. That keeps the class readable, and it matches what I am doing in NavigationGateFactory, BluetoothManagerFactory and RequestPresenterFactory, so the whole set reads the same way. The Singleton scope string stays the same. The doc comment about the manager provider possibly yielding null still holds, because BluetoothManagerFactory still does no caching and can return null. I don't touch that handling.

The risky part is the signatures. The constructor and create() now take dagger.internal.Provider. Every caller that builds this factory has to pass that type, probably a component or module wiring class. I need to check them, and in particular make sure none of them hands over a javax.inject.Provider, which would no longer fit. A test should build the factory through create() with stub providers, a null-returning BluetoothManager provider and a real permission manager. It should assert that get() still returns a checker wired to those instances. It should also check that the class still carries the Singleton scope metadata.